The toast helper should still show its message after the last activity has been destroyed, for example "Saved" followed by a later call once the screen is gone. Today that later message probably never appears or errors, so users miss feedback sent while no activity is alive.

The existing test only covers a toast shown while the app is running normally. It checks that "Saved" becomes the latest toast with LENGTH_LONG. Nothing covers a call that arrives after MainActivity is torn down. My guess is that the helper builds its Toast from a remembered or current activity. Once that activity is destroyed, the message is lost, or the code hits a stale context. The more robust choice is to fall back to the application context. Guarding each call site would leave the helper itself fragile, so I'd rather fix it in one place. The helper itself still needs a look to confirm this.

The test should use Robolectric to build MainActivity, run setup, then destroy it. It then calls showToast("Saved again") on the same toast object. The assertion is that ShadowToast reports "Saved again" as the latest text, with a message saying no activity was left. That pins down the lifecycle case without depending on how the helper tracks activities.